The shared Helpers utility object imports and opens the two user-profile screens (OtherUserInfoActivity and OtherUserInfo2Activity) directly. This ties a general utility to feature screens. Opening an author's profile should stay available to callers, but the utility should no longer depend on those screens.

Right now Helpers has openUserInfo and openUserInfo2. Each takes a LatestEntityListObject and an Activity and starts the matching profile screen with the item's sid. Because of them, the utility object imports both activities from the otheruserinfo package, so a low-level helper points up at feature code. I want the calls to keep the same shape, Helpers.openUserInfo2(item, activity), so callers such as DynamicFragment only gain imports. So I'm moving each function beside the screen it opens as an extension on Helpers. That keeps the receiver-style call without Helpers knowing the activities exist. The catch is that Kotlin extensions on an object aren't static members, so any Java callers that went through the @JvmStatic form will break and probably need checking.

In OtherUserInfo2Activity's file I add the extension plus imports for Activity, Helpers and LatestEntityListObject. I also point its ImageLoaderManager import at app.imageloader, matching the other files. A test should pin down that openUserInfo2 still starts OtherUserInfo2Activity with the item's sid.